The copied component wiring around NotificationParams' module constructor needs a factory of kind 15 that holds two providers. HeaderBinding cannot fill that role yet because it is not a javax.inject Provider. It should become one. Since this app never builds that component, any attempt to get a value from it should fail clearly, not quietly return something.

HeaderBinding is a holder chosen by kind, with final first and second fields. It already implements ActionHandler and DialogListener for kinds 25 and 18, and its dismiss logic closes a showing dialog. The wiring expects each factory to be a Provider<Object>. The sibling holders are getting the same role: ReviewTaskProvider takes kind 16, and FirebaseAuthHelper takes kinds 11 and 12. I'll follow their pattern and add Provider<Object> to HeaderBinding's interfaces, with first and second standing for the two dependencies.

I won't try to build a real value. No code path constructs the component, so get() throws IllegalStateException, and the message names the class and its kind. That matches the others and makes any misuse obvious. The get() override does not check kind, so calling it on a kind 25 or 18 instance throws too. That is acceptable because those kinds are never used as providers. The class comment needs a kind 15 entry, and the item for 18 now ends with a semicolon. A test should confirm that get() throws for kind 15 and that the existing kinds behave as before.